The date and time formatting helpers cannot be used as they stand. They call formatter factories under the unclear names `h` and `i` on `DateTimeFormatter`, which are not part of the java.time API. They also call the today, yesterday, tomorrow and next-week checks with the value passed as an argument. Every place that shows a short or long date, a short time, or a relative label such as "Today" or a weekday name depends on these helpers. They should produce the localized date and time text that their names and comments describe, with the same relative-label behaviour as now.

The short and long date and time helpers in this file build their formatter through `DateTimeFormatter.h(...)` or `DateTimeFormatter.i(...)`. Those names are unclear and match nothing the java.time API offers, so this code cannot resolve as written. The pattern is consistent, though. `h` is used wherever a date is wanted: `formatLongDate` and the fallback branch of the three relative formatters. `i` is used wherever the comment or function name says time: `formatShortTime`, `formatZonedTime` and `formatOffsetTime`. So `h` maps onto `ofLocalizedDate` and `i` onto `ofLocalizedTime`. The `FormatStyle` arguments pass through unchanged.

The relative formatters for `LocalDateTime`, `OffsetDateTime` and `ZonedDateTime` each call `isToday(this)`, `isYesterday(this)`, `isTomorrow(this)` and `isInNextWeek(this)`. They run inside extension functions, so the natural form is a receiver call: `isToday()` and so on. I am switching the call sites to that. The helper definitions live elsewhere and probably have to become extension functions on each of the three types, or on a common supertype. That still needs a look, together with how each one decides "today". The comment on the offset variant says the checks take the offset value as given, and I want to keep that meaning rather than convert to the device zone. The order of the `when` branches stays as it is: today, yesterday, tomorrow, next week, then the localized date.

I considered writing explicit patterns with `ofPattern`, as `formatDayMonth` and the weekday branch already do. That would hard-code one regional order. The comments here say "short style" and "long style", and `ofLocalizedDate` and `ofLocalizedTime` follow the device locale, so the localized factories are the faithful choice. I also considered `ofLocalizedDateTime` for `formatShortDateTime`, since its comment reads "Date and time in the short style". But the `h` call there is the same one that is plainly a date formatter everywhere else, so I am mapping it to `ofLocalizedDate` like the rest. That means the function outputs only a date while its comment promises date and time. I need to check what its callers expect and settle the name, the comment and the output in a separate step, without treating the mismatch as intended.

One edge case matters for the time formatters. `ofLocalizedTime` with LONG or FULL needs zone information and would throw for a `LocalDateTime`. Every time formatter here uses SHORT, so that is fine. For dates, `ofLocalizedDate` with any style works on all three types because date styles need no zone. That matters because callers can pass any style into `formatRelativeOffsetDateTime` and `formatRelativeZonedDateTime`. `formatRelativeLocalDateTime` is private and only reached with LONG through `formatRelativeLocalDateTimeLong`.

Beyond the extension-style checks, any other code that relies on the `h` and `i` forms should be searched for and fixed in the same way. The other helpers in the file use `ofPattern` and `SimpleDateFormat`, which this work leaves alone.

Tests should run under a fixed locale and default zone. They should check that `formatShortTime`, `formatZonedTime` and `formatOffsetTime` produce a short time with no date part, and that `formatLongDate` produces the long localized date. For the relative formatters, values equal to now, one day back, one day ahead, a few days ahead and well in the future should yield "Today", "Yesterday", "Tomorrow", the full weekday name and the localized date. For the offset variant, one case should use an offset different from the device zone, to pin down how its "today" is decided.